The messages tab fragment no longer builds against the current shared fragment base class, the chat presenter and the adapter and utility library. It still uses older names for the layout id, the view-setup and observation hooks, the host context and activity, the presenter's conversation and refresh results, the header-wrapping adapter and view inflation. Please bring it in line with the current APIs, the way the group and contact-picker screens are being moved, so the app compiles. The conversation list, pull-to-refresh, header row, swipe-to-delete and error toasts should keep working exactly as they do now.

Right now MsgFragment is written against an older surface. It overrides layoutId as a property, and its hooks are onInitView and observeViewModel. It reaches for appContext and hostActivity, binds to presenter?.conversationsHolder() and presenter?.refreshHolder, wraps its adapter in HeaderWrapperAdapter, inflates the header through ToastUtils.inflate, assigns conversationAdapter?.headerClickListener as a property, and overrides refreshData. The sibling fragments moving alongside it, GroupDetailFragment, GroupMemberFragment and ContactPickFragment, now use getLayoutId() as a function, initView, observeData, createPresenter, mContext, mActivity, mActivity.hideLoading(), bindCallback and presenter.objectData. That tells me which vocabulary MVVMFragment<ChatPresenter> and ChatPresenter expect, and this file has to follow it.

Most of the work is renaming with the behaviour held steady. layoutId becomes an override of getLayoutId(). onInitView becomes initView, and observeViewModel becomes observeData, keeping the super call. Every appContext becomes mContext and every hostActivity becomes mActivity. That covers the adapter and LinearLayoutManager construction, the DividerItemDecoration colour lookup, the SwipeTouchListener, MessageDialog, ChatPresenter's constructor and the toast. The conversation stream binds to presenter?.getConversations(). The post-delete signal binds to presenter?.objectData, which is what the contact picker already uses for "operation succeeded".

The library pieces need care. The header wrapper is now HeaderWrapper, built the same way from mContext and the inner adapter. Inflation belongs in UIUtils, not ToastUtils, so I import UIUtils and call UIUtils.inflate. The adapter's header click hookup moves to setHeaderClickListener(view). I still need to confirm that ConversationListAdapter exposes that setter and not a Kotlin property. The order stays the same: create the inner adapter, wrap it, add the header view, set the wrapper as the RecyclerView adapter. Later deliveries only notify the wrapper, which keeps the header offset right.

refreshData is the one place where I change structure and not just a name. The base class apparently no longer offers a refreshData to override. I could keep a dummy override, but there would be nothing to call super on. A private refreshData that just calls presenter?.loadConversations() keeps the helper without claiming a contract the base doesn't have. Whoever calls it, probably the pull-refresh callback, still needs checking so that it resolves to the private function and still compiles.

The behaviour I must not disturb sits in the observers. The conversation callback calls pr_layout.finishRefresh() and clears the backing list even when the result is null or empty, so stale rows vanish. The list instance handed to the adapter is the same one refilled in place. The delete confirmation shows loading through mActivity.showLoading(). Both the objectData and stringData observers hide it again, and the error path also stops the refresh spinner and toasts the message. Renaming must not drop any of these calls. The comment in onDelete still says refreshHolder, and it should be read as objectData.

Verification is mostly a clean build, checked against the other migrated fragments. After that, the things to pin down are these. Pull-to-refresh ends on both success and error. An empty result shows an empty list beneath the header. Deleting a conversation hides the loading indicator and reloads so the row disappears. The header row appears exactly once and keeps its click behaviour. The first delivery sets up the adapter and later ones only notify.